The session's per-turn time limit is stored and exposed as a "search timeout" on the MatchSession interface and its implementation. The value is really the time a player has to make a move. OnlineClient fills it from a server value called turnTime, and the game screens compare elapsed move time against it to decide warning and timeout states. The misleading name sits right next to a separate "timeout" field and makes the timing code hard to follow. Rename the concept to turn time across the interface, the implementation, and every caller, keeping behavior identical.

MatchSessionImpl keeps an int searchTimeout that defaults to 50000. setSearchTimeout maps 0 back to 50000, and the rematch path copies the value into the new session. Nothing searches with it. OnlineClient sets it from a local called turnTime. NewOnlineGameActivity and OnlineGamePresenter compare the time spent on a move against it to pick WARNING, TIMEOUT and NOT_SYNCED, and derive a warning threshold of 34% (never below 3000) from it. VersusTab treats 20000 or less as a fast game. So the name just mislabels a per-turn limit, and it sits confusingly beside the separate timeout field, which the constructor comment describes as 6000 ms.

I'll rename the field, getter, setter and parameter to turnTime on both the interface and MatchSessionImpl. I'll keep the zero-means-default rule and the 50000 default exactly as they are, and fix the constructor comment so it refers to setTurnTime. I could add getTurnTime as an alias and deprecate the old name, but all callers are in this codebase. A clean rename avoids leaving two names for one value. The callers that need updating are the rematch copy in this class, OnlineClient, VersusTab, NewOnlineGameActivity, OnlineGamePresenter and OnlinePagesTest. Several comments in the presenter still say "search timeout" and probably deserve rewording at some point, though they don't affect behavior.

This is meant to be a pure rename, so tests should confirm nothing changed. The existing OnlinePagesTest assertion should expect 60000 from getTurnTime after the room is accepted. It would also be worth pinning down that setTurnTime(0) yields 50000 and that a rematch session inherits the turn time.